When the server reply parses as JSON but lacks an "obj" field, or "obj" is not valid JSON, the request hands the outer envelope on as if it were the real payload. In those cases the result should be null, the same as any other failed parse.

Today doInBackground stores the first parse of responseText in jsonObject before parsing the "obj" string. If getString("obj") throws because the field is missing, or the second JSONObject constructor rejects the string, the catch only prints the stack trace. jsonObject still holds the envelope, so it is non-null. onPostExecute then logs and proceeds as if it had the inner payload. The comment there says that null means the request or first parse failed, and it is wrong for this case.

I could reset jsonObject to null in the catch, or parse into a temporary local. Nesting the two parses in one expression is simpler: jsonObject is assigned only when both parses succeed, so every failure path leaves it null. I also reword both comments so that any failed parse, or a missing obj, means null. A test should check three cases: an envelope without obj gives null, an obj string that is not JSON gives null, and a valid nested obj gives the inner object.